The detailed group info screen no longer compiles against the current shared code. The list base class's page-request hook now takes nullable arguments, and the user-lookup and find-by-id helpers have moved to a different calling form. The fragment should build again and keep behaving as before. Opening a group should still show its info, and its contacts should still be filled in with their resolved users.

DetailedGroupInfoFragment extends RefreshListFragment and overrides requestPage with non-null String and VKApiCallback parameters. The base declaration probably now uses nullable types, so the override has to match: requestPage(value: String?, callback: VKApiCallback<in String>?). Nothing changes in the body, since it ignores both arguments and just calls loadGroup(). onCreateView gets the same treatment. super.onCreateView returns View?, and the code uses root straight after, so I assert it once with root!! when looking up the appbar. The toolbar lookup below then gets a smart cast. I keep root!! rather than a safe call because the layout has to exist for this screen to work, and failing loudly is clearer than a half-built toolbar.

For the contacts, the user fetch moves from VKUsers.getByIds to getByIdsAsync with the same callback object. Matching uses the extension form objects.findUserById(it.user_id) instead of the free function. The comments mark two edge cases. The request still goes out when ids is empty, and a contact's user can still become null when no id matches. Both should stay as they are. Related files are moving the same way, for example context.openUserProfile and the videoCache property, so I should check for other callers of the old forms. A test should check that contacts get their matching users after success and that an empty contact list still rebuilds the group info.